Today a new app-lock recovery code can only be made from the lock screen flow, not from the settings. Users who lost or never stored their code need a way to make a new one from the security tab. That new code must really recover the database key.

The security tab's section currently holds only the lock timeout and the screenshot block. I am adding a recovery row below them. It uses a DatabaseKeyController view model, the app-lock strings, and a remembered state that holds the new code. RecoveryCodeScreen then shows that code the same way the lock screen flow does. Saving the PDF there goes through SuspendTaskLambda mode 2 instead of an inline contentResolver write, so both paths write the document the same way.

The test has to pin down more than the dialog appearing. I want to take the code shown, run it through LayoutSpec.keyManager.recoverKey, and check that the result equals LayoutSpec.databaseKey. To read the code I make MainActivityStartTest.shownCode static and have it take the compose rule, so both test classes share it. I wait for the "Dein Wiederherstellungsschlüssel" text before reading the code.

I am also replacing settle() in the start tests with waits for the lock screen or the recovery button, because the lock screen appears only after background work. Under load it can appear late.